Panning and pinch-zooming the photo in the four-tile collage screen (and the five- and six-tile ones) should drive the shared touchable photo view. The calls currently use method names that view does not offer, so the screens cannot build or respond to gestures.

In Collage_4's touch handler, a one-finger move on imageView1 passes the per-event delta to mainView.moveImageBy. A pinch with more than one pointer passes the relative factor newScale / scale to mainView.scaleImageBy. With a single pointer, it falls back to touchMode = 1. The view that mainView should be is probably the MaskScrollImageViewTouch used elsewhere. It exposes moveBy(dx, dy), which post-translates its matrix, and scaleBy(factor), which post-scales about the view centre. Both do nothing while no photo is set. The semantics already match a delta and a relative factor, so only the call names are wrong. I'll rename the calls rather than add moveImageBy and scaleImageBy aliases on the view. That keeps one API for every collage.

Collage_5 and Collage_6 need the same two renames. The type of mainView in these fragments still needs a look. A test should check three things:
- A drag from (100, 200) to (104, 197) shifts the image by (4, -3).
- The second of two pinch steps applies only the ratio between them, not the cumulative scale.
- Both calls are no-ops before a photo is set.